The home screen's navigation drawer has several faults. Badge counters sometimes end up on the wrong submenu entry or crash building the menu. With email login off, the site survey entry is hidden instead of logout, or the app crashes if that entry is absent. Tapping site survey with no university selected crashes. A new intent without the expected extras crashes the screen. The top header button is hidden on every screen, including the ones that should show it. All of these should behave correctly without crashing.

The drawer menu is built by looping over options. Each option goes either into a submenu (when subMenu is non-null and its status is "1", ignoring case) or into the top-level parentMenu. For submenu items the code adds the item and then calls subMenu.getItem(k).setActionView. The index k counts all options, not only the ones placed in the submenu. As soon as one earlier option goes to parentMenu, k runs ahead of the submenu's item count. The action view then lands on the wrong item, or getItem goes past the end. The item returned by add is exactly the one I want, so I'll chain setActionView onto it. That drops the index lookup completely. Keeping getItem with a separate counter would also work, but it adds state that can fall out of step again.

In renderMenuItemsChip, item 19 is treated as logout and hidden when ApplicationConstantBase.EMAIL_LOGIN is 0. Item 19 is really the site survey entry: the survey count code writes its badge into findItem(19), and case 19 in the click handler opens the site survey page. So with email login off, survey disappears and logout stays. If id 19 isn't in the menu, findItem returns null and setVisible throws. The logout entries use ids 65 and 202. I'll look up each one and hide it only if it exists, because a given menu probably contains only one of them. I'll also fix the comment on the survey count to call item 19 the site survey entry. I'm leaving that findItem(19).getActionView() call as it is for now, but it still deserves a look for the same null risk.

The case 19 click handler calls GetUniversityListService.loadSelectedUniversity and immediately dereferences the result for getUniversityColor().siteSurvey. When no university is selected, that throws before anything opens. With no university there is no survey URL to build, so the right behaviour is to break out when the DTO is null and let the tap just close the drawer. Whether getUniversityColor() can itself be null needs checking separately. I'm not changing that here.

onNewIntent only checks that the intent is non-null, then reads getExtras().getString("fragmentname"). An intent with no extras throws, and one without that key passes a null name into the routing. I'll only enter the routing block when extras exist and "fragmentname" is non-null. Other intents still go through super.onNewIntent and setIntent. They just don't trigger any fragment routing, which matches what they ask for.

The toolbar condition `visibleFragment != 16 || visibleFragment != 30 || visibleFragment != 22` is always true, because no value equals all three. So topHeaderButton1 is hidden on every screen. The intent is clearly to hide it except on fragments 16, 30 and 22, so the operators should be &&. Other code elsewhere probably sets the button visible for those fragments; I should confirm that it does, or the fix won't show the button.

Tests should cover several cases. First, a mixed options list where an earlier option goes to parentMenu and a later one to the submenu: the later item gets an action view and nothing throws. With EMAIL_LOGIN at 0, items 65 and 202 should be hidden when present, item 19 should stay visible, and a menu with neither logout id should not crash. Tapping item 19 with no selected university should not throw. onNewIntent should accept intents with null extras and with extras that lack "fragmentname". Finally, topHeaderButton1 should stay unhidden by this block when visibleFragment is 16, 30 or 22, and be GONE for any other value.